The message sync manager still logs through the old `AppLogHolder.instance.logger` holder, but other modules are moving to the shared `app.resources3.LogHolder`. This sync code should log through the same shared holder so its output lands in one place with the rest of the app.

Separately, the pull request passes the stored last-message id straight to `pullMessages`. When no cursor has been saved yet, that id can be null and the request does not build cleanly. A missing cursor should be sent as "0".

Log tags and messages should stay the same.

Every log call in `MsgSyncManager` goes through `AppLogHolder.instance.logger`. That covers the queue add in `enqueue`, the per-round request and timing messages in the main loop, the database timing messages, the control-message branches, and the `updateLastMsgId` accept/ignore messages. The same project is already switching other code to `app.resources3.LogHolder.logger`; one domain file changes its `app.logger.LoggerHolder.logger` import to exactly that. Keeping this object on its own separate holder would split the logs across two paths. Later it would also block removing the old holder.

I see two ways to do this. One is to keep the call sites as they are and re-point the import with an alias, which another file does for `RetrofitProvider as ServiceLocator`. The other is a direct rename. `AppLogHolder` is reached through `.instance`, while `LogHolder` is used as `LogHolder.logger` with no instance step. An alias would not line the shapes up, so I rename every call site to `LogHolder.logger.i(...)` / `.d(...)` and swap the import. The tags (`TAG`) and message strings stay exactly as they are, along with the `i` versus `d` level on each call. Only the receiver changes. I also keep the existing behaviour around the calls. `enqueue` still logs `config?.from` before returning on a null config. The exception handler still logs `e.message` at info level.

The second issue is in the request step. `lastId` goes straight into `RetrofitProvider.create(ChatApi::class.java).pullMessages(lastId, isFirst)`. `lastId` is probably nullable at that point, because on a fresh install no cursor row exists yet. `pullMessages` likely wants a non-null string, so the call either fails to compile against the current API signature or sends an empty parameter. I default it at the call site with `lastId ?: "0"`.

Defaulting at the call site, rather than inside the lookup that produces `lastId`, keeps the change narrow. The value that shows up in the `REQUEST#` log lines is still the raw one, so a log reading `lstId=null` still tells me no cursor was stored. "0" seems the natural "from the beginning" cursor, since the code already uses "0" as the chat key for `updateLastMsgId`. That is a key, though, not a message id. I still need to confirm that the server treats a `lastId` of "0" as "no cursor" and not as a literal id.

Edge cases I care about are few. When `lastId` is null on the first round, `isFirst` comes from the latest sync result or falls back to 1. So the first request goes out as first=1 with lastId "0". In later rounds `updateLastMsgId` has already stored a real value. Its `newVal > current` check keeps the cursor from ever moving backwards, so the default should only matter until a cursor is first saved. A null response still ends the round with `onMsgsLoaded(null)` and a main-thread refresh event, and I leave that alone.

Other code still needs a look. Any remaining users of `AppLogHolder` in this module need the same move, and `app.resources3.LogHolder` must be a dependency of this module. The import of `logging.AppLogHolder` goes away here. A test should pin two things. First, with no stored cursor, the sync issues `pullMessages("0", 1)`. Second, with a stored cursor, the stored value is passed through unchanged. A logging check could also confirm that the round messages reach `LogHolder.logger` with the same `TAG`.